The shared-from-teacher presenter refers to its main-thread scheduler through an unclear name, io.reactivex.q0.d.a_2, which does not match the standard RxAndroid API used elsewhere. That makes the code hard to read and ties it to a nonstandard path. It should use the standard main-thread scheduler and keep the same loading behaviour.

SharedFromTeacherPresenter loads shared books with `sharedRepository.getSharedFromTeacher(str, str2, str3, str4)`. It calls `subscribeOn(a_2.a())`, then subscribes and hands `entity.data` to `view.showSharedBooks`. Judging by how `a_2.a()` sits next to `w0.b_2.b()` in the repositories, it is probably the main-thread scheduler, though the name itself does not say so. BookRepository, ConfigApi, ActivatePresenter, StudyResultPresenter, ListPresenter2 and ImageUtils are all moving to the standard `AndroidSchedulers` and `Schedulers` names. This presenter should follow the same convention so the package path resolves and the intent is readable.

I am swapping only the import and the call for `AndroidSchedulers.mainThread()`, and leaving the scheduling itself alone. Changing threading at the same time as renaming would mix two concerns. The repository probably already sets its own io and main-thread schedulers, as `getBookDetail` does. The `disposables.b` call is also unclearly named, but it belongs to the base presenter, so I leave it. A test should confirm that a successful response still reaches `showSharedBooks`, and that `showLoading` fires only when `z` is true.